Callbacks across the app (button actions, screen back handlers, state producers, scroll ranges, out-of-frame tasks) are typed with a custom zero-argument supplier interface. A separate Function0 wrapper sits next to it for the Compose glue. Kotlin lambdas and Compose helpers can't be passed straight through. Callers have to wrap or cast between the two. Every zero-argument callback should use the standard Kotlin function type, so any lambda works directly.

Today ClockTab builds its bedside toggle as an anonymous object implementing ResultSupplier. CreditsScreen.show and CoroutineRunner.show take onBack as a ResultSupplier. Meanwhile the clickable, TextButton, Button and OutlinedButton helpers expect a Function0Lambda, a marker interface extending Function0<Any?>. So there are two names for the same shape, a no-argument call returning Any?. Values cross between them through casts, for example in ComputeTask's remembered ContextAction and in OwnerTask's queue drain. I'd rather not make ResultSupplier extend Function0, or keep Function0Lambda as a bridge. Either choice keeps the parallel types alive and still blocks plain lambdas. Instead I'll use () -> Any? in Kotlin signatures and kotlin.jvm.functions.Function0 in Java. The Java action classes (FlowUpdater, ContextAction, ActionCallback2, PairAction) implement Function0<Object>, and the fields in ScrollAxisRange and LazyListContent and the constructor parameter of CachedStateProducer change type to match. Function0Lambda can then go.

In this file, the bedside object becomes an implementation of () -> Any?. Its invoke body stays the same: it flips bedside and returns Unit. Both show signatures change too. Any remaining ResultSupplier references elsewhere still need a look. A test should check that tapping the bedside button still toggles the state, and that the credits back action still closes the screen through ContextAction kind 8.